The task-by-id fetch in the sync layer turns the server's response into a task with subtasks through an extension-style import, `toTaskWithSubtasks` from app.utils. The call should use the conversion where it now lives, in the app.utils CommonUtils helper. The sync path has to keep building and keep returning the same task.

Right now getTaskById on ReleaseClient wraps apiProvider.get().getTask(taskId) in RemoteRequests.performRequest. It maps the result with an extension call, `.toTaskWithSubtasks()`, imported from app.utils. The conversion is meant to be reached as a member of the CommonUtils helper in app.utils. Other code already reaches CommonUtils that way, for example CommonUtils.NoteCard. So I'm swapping the import for CommonUtils and calling CommonUtils.toTaskWithSubtasks with the fetched task as its argument.

I'm keeping the wrapping in performRequest as it is, so any failure still comes back as an ApiResult and is not thrown. The ApiResult<TaskWithSubtasks> return type stays as it is. listUpcomingReminders on TaskRepository is not touched. I still need to look through the project for other callers of the old extension that would break once it is no longer reachable that way.

A test should stub getTask and check two things. On success the result is ApiSuccess with the same TaskWithSubtasks the conversion gives. When getTask fails, the result is an error and not a crash.